Deleting a hidden video from the hidden folder screen does not work. The system's delete confirmation dialog is meant to remove the file, but it will not act on the uri these rows carry, so the video stays on disk. Rows in the Video tab delete correctly. Hidden videos should delete the same way, through the system's confirmation dialog. After the user confirms, the file should be gone and the list should update.

Right now HiddenVideoActivity builds each hidden row by calling FileProvider.getUriForFile with the app's own provider authority. That gives the row a content uri that belongs to our app. The delete path raises the system's delete request (request code 10011). That request only accepts media store item uris, which is what the Video tab's rows already carry, so a hidden row's uri can't be passed to it. The fix is to look up the file's media store id instead. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the file's absolute path, then set the uri with ContentUris.withAppendedId. The FileProvider import goes away. I'm not keeping the FileProvider uri as a fallback, because the delete request would reject it anyway. If the cursor is null or finds no row, the uri is left unset. Whatever consumes a hidden row's uri, play and share included, probably needs a check that it copes with a media store uri or with no uri at all. The cursor has to be closed in every case.

For tests, the helper that plays the system confirmation moves into the shared Device class. It takes any activity, so both MainActivity and HiddenVideoActivity can answer the request. The test should pin down several things. Cancelling keeps the hidden file. Confirming removes it from both the Secret tab and the hidden screen. After each delete the adapter's item count drops.